The country-code DAO is built against opaque single-letter types and members: its base class is `a` from `s.d.b`, its properties are `f_2`, and its overrides are named `d`, `e`, `m`, `B`, `C` and `G`. Nobody can tell what it does or what it plugs into without tracing every name. I want it, and its sibling DAOs, to use greenDAO's own names (`AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `bindValues`, `getKey`, `readEntity`, `readKey`, `updateKeyAfterInsert`). The table, columns, constraints and behaviour must stay the same, so the code reads and builds against the real library.

Today `CountryCodeBeanDao` extends `a<CountryCodeBean, Long>` and declares its four columns as `f_2` instances. These are `Id` (`_id`), `CountryCode`, `Country` and `DisplayCode`, with ordinals 0 to 3. Its static `createTable` and `dropTable` take an `s.d.b.h.a` and run SQL through a method called `b`. It has two binding overrides. `d` takes an Android `SQLiteStatement`. `e` takes an `s.d.b.h.c` and calls `d`, `c` and `a` on it to clear bindings and bind longs and strings. Key access goes through `m`, and `B` builds an entity from a cursor. `C` reads the key at `offset + 0`, and `G` writes the insert rowId back into the entity. The shape is clearly a greenDAO DAO, but the names hide that, and the doc comment about ordinals even points at a method called `B`.

The problem is readability and traceability, not behaviour. I want each opaque name replaced with the greenDAO type or method it plainly corresponds to. `a` becomes `AbstractDao` and `f_2` becomes `Property`. The constructor config becomes `org.greenrobot.greendao.internal.DaoConfig`. The database and statement types become `Database` and `DatabaseStatement`. `b` becomes `execSQL`, and `d`, `c` and `a` on the statement become `clearBindings`, `bindLong` and `bindString`. The overrides become `bindValues`, `getKey`, `readEntity`, `readKey` and `updateKeyAfterInsert`. I'm keeping the bodies as they are: the same SQL text, the same bind indexes 1 to 4 and the same cursor offsets. That makes this a pure rename and not a rewrite. I could keep the short names and just add comments, but that still ties the code to types whose meaning is unclear. Naming the library types directly is the only way the `@Override` annotations get checked against something meaningful.

One detail needs care. Both binding methods become `bindValues`, overloaded on `SQLiteStatement` and `DatabaseStatement`. The parameter types differ, so the overloads don't clash. Each keeps its `@Override`, and the compiler will confirm it matches a base-class method. The constructor and the table helpers use fully qualified names, so I only need to import `AbstractDao` and `Property`. The comment in `Properties` should name `readEntity` instead of `B`, so that it still tells the reader which three places must stay in step.

This can't be done to one file alone. `DomainNameBeanDao` and `HistoryListBeanDao` follow the same pattern. The Void-keyed history DAO's class comment mentions `m`, `C` and `G` and needs the new names too. `DaoSession` and whatever builds the DAO configs probably use the same opaque types and must move with them, or the constructors won't line up. Callers in the app that use other opaque library types, such as the RxJava stream type in the login contract and the Kotlin string split helper in the play-code dialog, get the same treatment. I also need to check that the greenDAO artifact is actually on the build path, since everything now compiles against it by name.

For edge cases, only `id` is nullable. `bindValues` skips binding index 1 when it is null, so AUTOINCREMENT assigns the key, and `updateKeyAfterInsert` stores the rowId back. `readKey` returns null when the `_id` column is null. None of that changes. The three data columns remain NOT NULL UNIQUE, so inserting a duplicate country code, country or display code should still fail on a constraint.

A test should pin down that the schema is unchanged and that a round trip works. `createTable` with `ifNotExists` true should produce a table with the same four columns and constraints. Inserting a bean with a null id should return a key and set it on the entity, and `readEntity` should return equal field values. A second insert repeating any unique column should fail. `dropTable` with `ifExists` should succeed even when the table is absent.